Coroutine launches across the codebase go through a helper on `UiHelpersKt` named `launchCoroutine`. That name says nothing about what the helper is: a general coroutine builder with no UI meaning. Call sites like the four in `ConditionalLaunchTask` therefore read as if they depend on UI helpers. The launch entry point should live under a clearly named coroutine-builder home. Behaviour must not change, so readers can tell what each call does and where it comes from.

In `ConditionalLaunchTask`, each switch branch first checks `adCallback.canGoBack()` or `canGoForward()` and returns `Boolean.FALSE` if navigation is not possible. Otherwise it starts an `IndexStepCoroutine` with step 0 or 1 through `UiHelpersKt.launchCoroutine(coroutineScope, null, null, ..., 3)` and returns `Boolean.TRUE`, meaning launched, not finished. The problem is only the helper's name. The same builder is used by view models, modifier nodes, animators and observers, none of which are about UI helpers. I'm moving the call to `CoroutineBuilders.launch` with the exact same arguments. The null context and start, the mask value 3, and the step indices stay as they are, so which coroutine starts and the returned booleans do not change.

I could rename just here, but a half-migrated helper is worse than none. Other call sites change together: `ToggleableNodeElement`, `ParallelLaunchCoroutine`, `DispatchTask`, `ChartViewModel`, `FlingAnimator` and more. Related helpers move too: `equalsNullable` goes to `ObjectsUtil`, and `viewModelScope` goes to `ViewModelScopes`. I still need to search for any remaining `UiHelpersKt.launchCoroutine` references before dropping the old one. A test should check that each branch returns FALSE without launching when navigation is blocked. It should also check that it returns TRUE and launches an `IndexStepCoroutine` with the expected index when navigation is allowed.